The generated protobuf message classes compute each field's tag size from a hard-coded number instead of from the tag constant declared for that field. This happens in PbLakeTableSnapshotInfo and similar classes. The same value is written twice, so if a tag ever changes, the size can silently disagree with it. Each tag size should be derived from its field's tag constant so the two cannot drift.

In PbLakeTableSnapshotInfo, each field has a tag constant: _TABLE_ID_TAG is 8, _SNAPSHOT_ID_TAG is 16 and _BUCKETS_REQ_TAG is 26. Next to each sits a matching *_TAG_SIZE, but that size is computed by passing the literal 8, 16 or 26 to ProtoCodecUtils.computeVarIntSize. Today the values agree, so the encoded output is correct. The risk is maintenance: someone who renumbers a field and updates only the tag constant gets a size that no longer matches, and the serialized length comes out wrong. The same pattern appears across many message classes. These include ListOffsetsRequest, ListAclsRequest, CreateDatabaseRequest, PbPartitionInfo and CommitRemoteLogManifestResponse. PbNotifyLeaderAndIsrReqForBucket also passes literals straight into computeVarIntSize inside its size computation, with comments explaining which tag each literal means. ListOffsetsRequest uses literal bit masks where a *_MASK constant already exists.

I will reference the existing constants rather than add helpers or restructure anything. The constants are static final ints, so the computed sizes stay the same and the wire format is untouched. Where the longer name pushes a line too wide, I wrap it to keep formatting consistent. The comments that only mapped a literal to its tag name can go, since the code now says it directly. Other generated classes probably need the same sweep. Existing round-trip serialization tests should keep passing unchanged. A useful extra check is that each message's serialized byte length still matches its computed total size.